The toolbar-with-alpha composable still uses the old Material Compose library. Its background, title colour, alignment, text style and weight come from opaque accessors such as `MaterialTheme.a.A()` and `TextAlign.b.a()`, which do not say what they mean. Move it to Material 3 and its named theme tokens, so it matches the other screens being migrated and stays readable and maintainable.

Right now `ToolbarWithAlpha` imports `MaterialTheme` and `Text` from `androidx.compose.material`. It styles the row background, the title colour, the title alignment, the base text style and the font weight through unclear calls: `MaterialTheme.a.A()`, `MaterialTheme.a.p()`, `TextAlign.b.a()`, `MaterialTheme.c.n()` and `FontWeight.c.a()`. The coupon chip is moving to material3 with the same kind of substitutions, mapping `colors.A()` to `colorScheme.surface`. I follow that pattern here: the background becomes `colorScheme.surface` and the title colour becomes `onSurface`. Alignment becomes `TextAlign.Center` and weight becomes `FontWeight.Bold`. These choices fit the title being centred.

For the style I use `typography.titleMedium`, a probable equivalent of the old title style. The `copy` still overrides fontSize with `Dimens.FontSizes.large` and forces the weight, so the base style still decides the rest, such as font family, line height and letter spacing. Elevation, clip and padding stay unchanged. A screenshot or UI test should check that the title is centred, bold, at the large size, and in the surface/onSurface colours of the Material 3 theme.